The error-overlay WebView client has three problems. If a URL is requested while offline after another page has already loaded, retrying reloads the old page instead of the URL the user asked for. When no delegate is set, resource errors that the client has decided not to surface can still bring up the error overlay through the platform's legacy error callback. And overlay lookup can pick up an overlay belonging to a different WebView that shares the same parent layout. Retry should load the requested URL, shouldShowError should be respected, and each WebView should only find its own overlay.

Right now the load entry point stores `pendingUrl` before calling `checkNetwork()`, so a failed offline attempt can be retried. But `retryLoad()` only loads `pendingUrl` when `hasLoadedUrl()` is false. Once a real page has been shown, an offline request for a new URL is followed by a retry that takes the reload branch and reloads the old page, never the new one. Comparing URLs is not reliable because redirects change them. I'd rather record whether `webView.loadUrl` was actually called for the current pending URL. I clear that state when a new URL is stored and set it after each real `loadUrl`. The retry then loads `pendingUrl` when nothing has loaded or when the pending load was never issued.

The second issue comes from the resource-error override. When `delegate` is null it calls `super.onReceivedError(view, request, error)`. I expect the framework's base implementation to forward main-frame errors to the deprecated four-argument `onReceivedError`. That legacy override sets `hasError` and calls `showError` on every call, so the decision made through `shouldShowError` in the newer callback is bypassed. I still need to check that the newer override already handles showing the error itself.

I keep the legacy path as it is for real platform calls, since older API levels only deliver that callback and it has to keep showing the overlay. So I only need to detect the re-entrant case. I'll set a flag around the `super` call, clear it in a `finally`, and skip the overlay work in the legacy method while it is set. The legacy method should still forward to the delegate or its own `super` either way.

For `findOverlay`, the fallback searches `webView.parent` for `OVERLAY_TAG`. If the WebView was never wrapped, that parent is the host's layout, and it might hold another WebView's wrapper. I'll only search when the parent carries `WRAPPER_TAG`; the tag stored under `OVERLAY_PARENT_KEY` is still checked first.

Tests should cover three things. First, load page A, then request B while offline, then retry online and expect B to load. Second, a resource error rejected by `shouldShowError` with no delegate must not show the overlay, while a direct legacy call still does. Third, an unwrapped WebView next to a wrapped sibling must find no overlay.